When the user confirms the firmware-available dialog, the dialog closes but later firmware notifications never show the dialog again, because the dialog is still treated as open. Confirming should free the slot the same way cancelling does, so that future firmware prompts appear.

showFirmwareAvailableDialog returns early when dialogFirmwareAvailable is not null, so that only one dialog is shown at a time. The cancel button and a back cancel both set the field to null, but the confirm onClick only calls dismiss() and then navigates, either moving the pager and tab bar to index 3 for TECH_10 or opening FirmwareUpdateActivity. The field therefore keeps pointing at a dismissed dialog, and every later call bails out until onDisconnected resets it. The header comment even lists this as a known gap.

The fix is to set the field to null right after dismiss() in the confirm handler, matching the cancel path, and to update the comment so it says all three exits clear the field. Clearing it before the navigation code runs is fine, because that code probably doesn't read the field. A test should confirm the dialog, call showFirmwareAvailableDialog again without a disconnect, and check that a new dialog appears.